When a player logs in as someone else through Change User and then returns to the main menu, the menus carry on as the previous player. The old name and account stay in memory, so level select can show the wrong player's stars. After a user change, the menus should continue with the new player's name and progress, and the old player's account should not carry over.

I think MainMenuActivity loads username and progress only when it is created, probably in onCreate. Change User stores a new login while the activity is stopped, for example from Settings. The activity then comes back through restart and resume, not through creation, so username, account and the progress behind the level screens keep the old player's values. My plan is to override onResume: remember the current username, call loadProgress again, and set account to null only if the name changed. I prefer onResume to reacting to a Settings result because the comment covers returns from Settings or from a game, and onResume catches every one of them. If the same player logs in again, the account is kept. The equals call assumes loadProgress always leaves username non-null, and that still needs a check.

The test in ServerTest should pin down the whole flow. It starts from a fresh install with Blake's local play recorded, launches, and logs in as Casey through the dialog. It then opens menu item 2, pauses and stops the controller, logs in as Blake, and restarts and resumes. It should assert that menu.username is "Blake" and that menu.account is null. Then it opens the packs, taps the first pack, waits for a LevelSelectView, and checks that level 1 shows the 2 stars expected for Blake. That last check shows the level screens use the reloaded progress and not just the name. The test needs imports for assertNull and LevelSelectView.